The screenshot test class `Start` is hard to read and carries a leftover import. It uses fully qualified names inline for `TimeUnit` and for the canvas used to draw the screen. It also imports `java.time.Duration`, which it does not need. The imports should be tidied so the test reads cleanly, with no change to what the test does or to the image it writes.

Right now the test launches the app's launcher activity under Robolectric and idles the main looper for 2 seconds via `ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)`. It then starts the next activity, measures and lays the root out at 480 by 800, and draws it into a bitmap through `new android.graphics.Canvas(picture)`, writing the result to target/start.png. The `java.time.Duration` import at the top does not seem to be used in the lines I'm touching. It is probably a leftover from an earlier `idleMainLooper(Duration)` call. I'll confirm nothing else in the class uses it before I drop it.

The fix is purely cosmetic. I import `java.util.concurrent.TimeUnit` and `android.graphics.Canvas`, use the short names at both call sites, and remove the `Duration` import. I could switch the idle call to the `Duration` overload instead, but keeping the `TimeUnit` form avoids depending on which overloads the Robolectric version provides. It also leaves the behaviour identical. Nothing else needs to change. The existing run of the test is the check: it should still compile, idle the same 2 seconds, and produce the same PNG.